A new account that signs in with a phone code is asked for a nickname. Once a nickname is given and the profile is saved, nothing more happens. The sign-in dialog and the profile completion dialog both stay open, and the store the user was trying to reach never opens. Signing in with an email code has the same problem: the account is stored, but the dialog stays up and the page that asked for sign-in does not carry on. Both paths should end the way a normal phone sign-in does. The account is signed in, every sign-in dialog closes, and the user continues to where they were going.

When a phone code sign-in succeeds, SignInViewModel posts to its `login` LiveData. SignInDialog observes that LiveData, calls `pageHandler?.onLoggedIn()` and dismisses itself. Two paths never post to it. The first is `registerAccount`: its `onValue` does nothing, relying on the model to store the head and nickname as the reply passes. A new account that goes through CompleteUserInfoDialog is therefore saved but never announced as signed in. The second is the email path, EmailBindOrLoginSuccess, which only posts a message. Neither dialog closes, and the store page waiting on the sign-in is never told.

The fix is to make both paths post to the same `login` LiveData instead of inventing a second signal. In `registerAccount` I build a LoginUserInfo from the `userInfo` passed in and the reply, cast to AddHeadAndNicknameResult. I guard that with `userInfo?.let`, because the parameter is nullable. For email, I post only when the response succeeds and `isDataAvailable` is false. I read that as "already a complete account" as opposed to "needs profile completion", which mirrors the new-versus-existing split of the phone flow; that reading probably deserves a look. EmailBindOrLoginSuccess needs to reach `login`, so it becomes `internal`.

The profile dialog is a child of SignInDialog, and both of them have to close. I move the dialog's handling into a named `onSignedIn()` on SignInDialog. CompleteUserInfoDialog observes the presenter's login LiveData in `onPresenterAttached` and calls `onSignedIn()` on `requireParentFragment()`. Dismissing the parent takes the child with it. I also considered having the child dismiss itself and letting the parent's own observer handle the rest. The trouble is that this depends on the two dialogs sharing the presenter instance, which I have not confirmed. Calling the parent explicitly keeps the close in one place.

The existing new-account test should go further. After the empty-nickname toast, it stubs `save_user_profile3`, enters "Rae" and submits. It then checks that both dialogs are gone, that AccountBindingManager holds "Rae" as the artist for account 78, and that StoreActivity started. A new email test stubs the code and bind endpoints and switches to email. It gets past the resend wait and the captcha, enters a code, and asserts the same three outcomes for account 79 and "Eve".